Two tests in ContactScreensTest repeat the same long setup word for word. Each one signs in on new keys, registers the login with the subscription manager, befriends "Bob Builder", waits for his row in the contacts tab, opens his profile and then opens his settings screen from the toolbar menu. Only after that do they differ: one edits the remark and alias, the other toggles the block switch. The duplicated walk-through is hard to read, and it has to be changed in two places whenever the navigation changes. I want the shared path written once, and each test left with only what it actually checks.

Right now editContactShowsTheRemarkAndKeepsItWhenOnlyTheAliasChanges and unblockOnContactSettingsRemovesTheMomentsBlock run the same sequence. Each calls loginOnNewKeys, passes the result to SubscriptionManager.onUserLogin and calls befriend(me, "Bob Builder"). Then each takes the list from contactTab(), polls waitFor until row(...) finds Bob's contact_item and clicks it. Finally each taps toolbarMenuImg on the opened ProfileActivity and ends up on the ProfileSettingsActivity. The edit test keeps the settings activity and uses bob.pubkey. The block test uses me.pubkey and bob.pubkey, but it only reads blockSwitch from the activity it opens.

I'll pull this into one private helper that returns me, bob and the opened settings activity together. A Triple fits because both call sites can destructure it. The edit test ignores the first element and the block test uses all three. A small data class would name the fields, but for a private test helper with two callers that seems more than needed.

The assertTrue around waitFor stays inside the helper. A missing row still fails the test at the same point, with the same failure as before. I also keep the order of steps exactly as it is. SubscriptionManager.onUserLogin still runs before befriend, so the timing of subscriptions does not change. The block test then reads blockSwitch from the returned activity instead of from the result of opened.

No new test is needed, because this is a pure refactor. Both tests should still pass, with their assertions untouched: the remark is kept in UserMetadataRepo, and Bob enters and then leaves MomentsRoutes.blocked. Nothing outside this test class changes.